The startup test taps the main screen's fifth tab, "我的", but it only waits until the fragment manager holds two or more fragments. That does not show which tab is on screen. Now that the main screen also gets the red-envelope and user tabs, the test should confirm that the user page is what actually appears.

After clicking tabs.getChildAt(4), the test loops in waitFor. Each pass idles the main looper by 100 ms and then checks getFragments().size() >= 2. That passes as soon as any second fragment is attached, whether or not it is the tab that was tapped. MainActivity's fragment list now holds HomeFragment, TaskFragment, CyteLixFragment, WelfareFragment and UserFragment, so the fifth tab should map to UserFragment, and the count tells us nothing about that.

I'll ask the container directly. I look it up with findFragmentById on the id of activity.navigationBar.getChildAt(0), the same lookup RedEnvelopeTest uses, and require the result to be a UserFragment. I also require isVisible(), because the navigation bar may keep earlier tabs attached and only hide them. I still need to check that. If it does, a fragment can sit in the container and still not be on screen. This needs imports for Fragment and UserFragment. The test should then fail if the wrong tab or a hidden fragment comes up.